The dictation and quiz tests check a unit's saved state by reading four separate preference keys one by one: position, wrong words, wrong count and answered count. This is repeated in several tests and easy to get partly wrong. One dictation reset test checks only two of the four values. The state should be checked as a whole, the same way everywhere.

Today most tests that verify saved progress call App.prefs().getString four times. Each key is built by hand from a prefix such as "tx51" or "unit51" plus a suffix: nothing, "error", "cuozinum" or "yizuozinum". TtsDemoTest and TingxieTest both do this. In resetAfterSubmitThenNextScoresZero only "tx51error" and "tx51yizuozinum" are checked, so a reset that leaves the position or the wrong count behind would go unnoticed. The duplication also invites typos in the suffixes. I'll add a static helper to the shared App test class. It takes the unit prefix and the four expected strings and asserts each one. That keeps the key scheme in one place, and both activities already share the same suffixes.

For the reset case I'll assert the full state: position "1", empty wrong words, and "0" for both counts. This matches what the quiz reset test already expects for "unit51", and I'll confirm dictation behaves the same way. The tests should pin exactly these values after moving and after resetting.